When the ZX or CS list responses can't be parsed as JSON, the presenter only prints a stack trace. The screen gets neither items nor an error, so it can sit in a loading state forever. Users should see the same error state they get for other failures.

In ZXPresenter, three success callbacks parse the response into champions and hand them to view.showZXItems or view.showBaseCSItems. Each wraps the parsing in a try/catch for JSONException, but the catch only calls e.printStackTrace(). A malformed or unexpected payload therefore produces no view callback at all. The view probably never hides its progress indicator or shows a retry option. The view already has showZXError and showCSError, each taking a code and a message. The simplest fix is to call the matching one from each catch, keeping the stack trace for debugging. The two ZX requests report through showZXError and the CS request through showCSError, so each screen shows its error where it expects it.

There is no HTTP status for a parse failure, so I pass -1 as the code. The view implementations still need a look to confirm -1 isn't mistaken for a real status and that a null message from getMessage() is handled. A test should feed invalid JSON to each callback and check that the right error method is called with -1, and that no items method is called.